The FeedState snapshot relies on a shared util.MaskTable helper just to box the two int fields, phase and sourceKind, inside hashCode. That ties a simple value class to an unrelated utility. Its hash should depend only on standard library boxing and still match equals.

Right now hashCode passes five values to Objects.hash: the three item lists and MaskTable.box(phase) and MaskTable.box(sourceKind). The util.MaskTable import exists only for those two calls. I want FeedState to stand on its own, so I'll box with Integer.valueOf and drop the import. That keeps the same five fields the comment says equals compares. I'll keep the explicit Object array so the shape of the call stays as it is. I don't know whether MaskTable.box does anything beyond boxing. If it does, the numeric hash value could shift. That is acceptable as long as nothing persists or compares raw hash values, which probably nothing does, but I'll check.

Other files are being changed at the same time and are moving off MaskTable-style helpers, so removing this use should fit with them. A test should check that two FeedStates built from equal lists, phase and sourceKind are equal and have equal hash codes. It should also check that changing phase or sourceKind changes the result of equals.